The Freecharge Plus edit screen is out of step with the rest of the app. Other screens now reach the backend through one shared API service and one set of endpoint names, but this screen still uses its own accessor and older method names. It also follows an older domain-picker callback shape. It also refuses to save unless a business domain is selected, showing "Select Business Domain", even when the seller only wants to change other details. The screen should use the same service and endpoints as the other Freecharge screens, and it should save without a domain selection.

Right now the screen gets its client through ApiClient.create(sharedPrefs). It calls submitSellerDetails to save, getBusinessCategories to load the domain list, and getSellerDetails to prefill the form. Elsewhere the Freecharge code is converging on ApiClient.getService. The shop-setup fragment submits with createFcSeller, and the update-account screen loads with getFreechargeDetails. This screen and those callers hit the same seller resource, so I want them on the same service methods. Keeping a second accessor or a set of aliases would only let the two paths drift apart. The domain picker's listener method is now onSelected, so the anonymous OnDomainSelectedListener has to override that name. I should look for any other implementers of that interface. The rule that a null domain keeps the previous key and index stays as it is.

In validateInputs, the first check marks the form invalid and toasts when businessCategoryKey.trim() is empty. I am dropping that check, so an unselected domain no longer blocks a save. The business-name rule, which needs at least 3 trimmed characters, stays. I still need to check how the request body handles an empty category key. Probably it goes out blank, and the backend has to accept that.

Tests should cover four things. First, a save with no domain selected reaches the edit request. Second, a name shorter than 3 characters is still rejected. Third, a null domain from the picker leaves the earlier selection in place. Fourth, both the save and the prefill calls send the USERID from prefs to the shared service methods.